The main menu test prints a log line saying the play, store, leaderboard, options and video buttons are shown, but it never checks most of those. Only the play button is asserted. The log message should report only what the test actually reads and verifies.

Right now the test builds MainMenuScreen from the intent that the start screen launches. It prints the text of mm_tv_highscore and mm_tv_credits, then adds a claim that five buttons are shown. After that it asserts only that mm_btn_play is VISIBLE. Anyone reading the output would think store, leaderboard, options and video were checked, and they were not. I'll drop that clause and keep the best score and credits values, which the test really reads from the views. I'll also reword the opening to "Main menu open" so the line says where the test is.

I could add visibility asserts for the other buttons so the claim becomes true. That would need their view ids, and whether they should be visible in a fresh Robolectric setup probably depends on state such as sign-in or configuration, which I'd have to look into first. Making the message honest is the smaller step. The play-button assert stays as it is, and nothing else in the file has to change.